When the concatenating RDF file provider reads a SPARQL result, the last solution is never merged, so the final id loses its last values or disappears, and an empty result fails on open. Every solution should count, and an empty result should yield no instances.

Right now open() takes the first solution with rs.nextSolution() without checking, and the iterator keeps going only while rs.hasNext(). Because sol is always one step ahead of the result set, rs.hasNext() turns false while sol still holds the last unmerged solution. That solution gets dropped. An id whose only row is the last one vanishes, so a single-row result gives nothing. An empty result probably throws at open, because nextSolution is called with nothing to read.

I will treat sol as the lookahead and let null mean the end. Both fetches become "hasNext ? nextSolution : null", and the outer check and the merge loop test sol != null instead of rs.hasNext(). I prefer this over adding a separate finished flag because it keeps the existing lookahead pattern. The non-Ex provider has the same code and needs the same fix. Tests should check that the last id's rows are all merged (c gives "v w "), that a one-solution query in the Ex variant still produces its instance, and that an empty query gives an iterator with no elements.